Raw camera images stored as TIFF cannot have their colour filter array samples produced before any colour conversion. The loader only offers decoding that goes straight to ARGB pixels for consumers. A Bayer-interpolation path needs the undecoded per-plane sample bytes, possibly cropped to a region.

Right now loadImage in GenericLoader does everything in one pass. It allocates one byte array per plane (rowBytes(width) × height), decodes every strip or tile into it, then runs convertRow row by row and pushes ARGB rows to the consumers through setPixels. The raw sample planes never leave the method. A raw/Bayer producer wants to reuse the strip, tile and decompression handling but read the samples itself, using sample() with a shift or passing raw values through, and it may want only a rectangle of interest. Copying the decoding loop into a new class would duplicate the tile and strip logic, so I'll split it.

decodeImage becomes a package-visible method that returns the plane arrays. loadImage becomes a short wrapper that calls it and then does exactly the conversion loop it does today, so existing output does not change. Subclasses that override loadImage, such as the JPEG loader, are not affected. A test should check that the ARGB output of loadImage is unchanged. It should also check that decodeImage returns the planes count, which is samplesPerPixel when planar and 1 otherwise, and that each plane holds rowBytes × height bytes.